In the HTTP POST helpers of NetDataUtils, the body-writing code copies _strCmdData into a throwaway local called sb, and one method stores the response stream in a local only to return it. Please tidy this up so it reads cleanly, with request and response behaviour unchanged.

Both POST helpers open a connection, set the form-urlencoded content type and connect. Each then assigns _strCmdData to a local named sb and writes sb's UTF-8 bytes to a DataOutputStream. The second helper, on a 200 response, puts conn.getInputStream() into inStream and returns it, and otherwise returns null. Neither local does anything. The name sb reads like a StringBuilder even though it is a plain String alias. I will write _strCmdData.getBytes("utf-8") directly and return conn.getInputStream() directly.

I am not making larger changes such as pulling the shared connect-and-write code into a helper or adding try-with-resources. Those would change structure beyond this cleanup. The comment saying the body is sent as raw UTF-8 with no form encoding stays, and it remains accurate. Behaviour should not change. A test should confirm that the posted bytes equal the UTF-8 encoding of _strCmdData, including non-ASCII text, and that a non-200 response still returns null.